The click handler of the ValiderIDMOBILE button in the partner payment screen declares several local variables that are set to WDVarNonAllouee.ref and are then never used. They sit just before each web-service call: ref, ref1, ref2 and ref3. This makes a long, deeply nested handler harder to read, because a reader has to check whether these variables matter. The same leftover pattern appears in many other screens and buttons. The handler should contain only the locals it actually uses. Its behaviour should stay exactly the same: the same service calls, in the same order, setting the same fields.

After the l.a call, the handler checks the connection with fWD_verifierConnexionInternet. It then makes a chain of calls to P_MobileWebService. Each call builds a WDInstance over a WDWSEntiteXSD (STRREPONSE twice, then wComptesResponse) and gets a client from WDWSManager.getClientWS. Near the end of the chain, a GWDCSTLesDEvise_FINAM object and a WDEntier4 occurrence count are built from wComptesResult. Before each of these steps there is a line of the form `WDVarNonAllouee refN = WDVarNonAllouee.ref`. None of these locals is read afterwards. They only copy a static reference into a variable nobody consults, so they add noise and compiler warnings and do no work.

The fix is to delete those four declarations and the now-unused import of WDVarNonAllouee. Reading the static field probably has no side effect worth keeping. Still, I want to check that nothing depends on WDVarNonAllouee being class-initialised at this point in the handler. Another option would be to keep the variables and pass them somewhere useful, but nothing in the handler expects an unallocated sentinel. The web-service parameters are built separately, so removing the declarations is the honest change. Surrounding logic stays as it is: the l.a busy-indicator call, setting mWD_SAI_id_bank and mWD_SAI_Nom from referenceReponse, the z.a calls on mWD_COMBO_COMPTE, and the currency and account loop.

The same dead declarations exist in the other handlers under GWDSC_champ_fonds (Charger4, ChargerPartenaire, ChargerSolde, ChargerQRcODE), in the Parametres init, Releve, Situation, Transfert_Compte_Client, Annulation_Mise_a_dispo and mise_a_disposition_client. I will clean them in the same pass so the pattern is gone everywhere. In each file I drop the import only where WDVarNonAllouee has no other use. Some files may still use it elsewhere, so I have to check each file before removing its import.

A test should pin down that the validate-ID flow behaves as before, with the web service mocked. The same services should be called in the same order with the same arguments. The id_bank and Nom fields should be filled from referenceReponse. The account combo should be repopulated from wComptesResult. The error branches should still leave the fields untouched. A clean compile with no unused-import errors is the other check.